On the test screen, the loading indicator is not cleared when the news request fails: the failure callback does nothing, so the spinner never goes away and the user is never told the server could not be reached. Every outcome of the request should end the loading, and a failure should show an error message.

Right now the screen enqueues a Retrofit call for a list of NewsModel. The onFailure callback is empty, so after a network error layoutLoading stays visible and nothing tells the user anything. onResponse only acts inside the isSuccessful-and-non-null-body branch, which appends a page. The comment there says a failed request leaves the list as it was, and I want to keep that. Whether the loader is already hidden somewhere in the success path still needs a look, but an error status or an empty body clearly leaves no path that ends the loading.

So I call MyUtils.hideLoading(layoutLoading) at the very top of onResponse, before the success check. That way every reply, good or bad, ends the loading, and I don't have to add it to each branch. In onFailure I hide the loader too and show a snackbar on parentLayout with str_err_server_connection, the same message the other screens use for this error. A test should check that the loader is gone after a page arrives, and that it is gone and the message appears when the API stub fails.